BriefingScreen's paint code passes raw integers as anchor arguments to drawString, drawImage and GraphicsUtil.drawRegion: 20, 36 and 40. A reader has to know the MIDP Graphics bit values to tell where text, the bottom decoration and the "menu" label are anchored. Other screens are getting the same treatment. The wanted outcome is that each anchor reads as the named Graphics combination it stands for, and that every line, image and label renders at exactly the same position as before.

BriefingScreen draws the briefing text with anchor 20, in both the line-by-line reveal branch and the full-page fade branch. It draws the decoration image at 0, 208 with anchor 36, and the menu word region at 173, 203 with anchor 40. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. That fits the coordinates: the decoration sits on the bottom edge, and the menu label is pinned toward the bottom-right corner. I'll write Graphics.TOP | Graphics.LEFT and the other combinations in place of the numbers. This file already uses the Graphics class, so it probably needs no new import.

The ORs are compile-time constants with the same values, so behaviour can't change. That is the whole requirement. I'll leave colours such as 12369512, the coordinates and the page and reveal logic as they are, since this pass is only about anchors. GraphicsUtil.drawRegion takes the anchor as its last argument in the same way, so it gets the same substitution. A useful check is a screenshot of the briefing screen before and after, during the reveal and after it completes, with the bottom decoration and the menu label included. Every pixel should be identical. The other screens being cleaned up should follow the same mapping so the codebase stays consistent.